Several paging lists (search results, shop tabs, specials, points mall and points log) can crash or misdraw if the screen lays out after a background page load finishes but before the main thread handles its result. The tests never hit that moment, so the bug stays hidden. They should reproduce it reliably.

The workers in these screens fetch a page and, in some of them, change the adapter's backing list on the worker thread, then send message 20 so the handler can notify. If a frame lays the ListView out in that gap, its item count no longer matches the adapter's. That probably makes ListView throw or show stale rows. The shared test base only has helpers like until, which idle the main looper, so message 20 is always handled before any layout and the gap never shows. I'm moving the row changes into case 20, but I need a test that fails without that.

I'll add a helper to the base class that does not touch the looper. It polls handler.hasMessages(what), sleeping 20 ms at most 500 times. Then it calls list.layout with the bottom reduced by one, probably so the changed bounds force a real layout pass. If the message never arrives, it still lays out, and the caller's following wait should fail. The callers must not idle the looper between the click or scroll and this call, so they use performClick or scrollListBy instead of tap and scrollDown. Each test should then check that the new rows appear and that nothing throws.